The payer-image delete confirmation, like other confirmation dialogs in the app, pulls its title, message and button labels through a separate ResourceIds.StringIds class instead of the Android-generated R.string resources. Having two ways of referring to the same strings is confusing and could leave labels out of step with the real resources. Dialog text should come from the app's standard string resources everywhere.

Right now UploadedImageListener.onDeleteClick builds a SimpleDialog whose title, content, continue and cancel labels use ResourceIds.StringIds.delete_payer_id, delete_payer_id_content, delete and cancel. The same pattern shows up in UploadAdapterListener, SubscribeClickListener, SummarySubmitClickListener, AddPayerResultCallback and PayerListActivity. Those constants sit beside the generated R class as a second path to the string ids. I want one source of truth, and the project's R is the natural choice because Android keeps it in sync with the resource XML by construction.

The resource names match one-to-one, so the fix is to swap the import for com.cynetia.baneks.R and point each lookup at R.string with the same name. Nothing else in the method changes. The RemoveImageConfirmListener still receives this and the tapped uploadImageResponse, and the dialog is still shown afterward. I am doing this across all the callers together instead of keeping ResourceIds as an alias, because a half-migrated codebase is the confusion I am trying to remove. Every string name used here, including confirm2 and toggle elsewhere, has to exist in the string resources or the build breaks, so that needs a check. A test should open the delete dialog and assert that the four labels equal the values of the matching R.string entries.